The pull-to-refresh widget package is being consolidated. Its frame layout class is now PtrFrame, and callers elsewhere already use that name. CommentAdapter still imports and accepts the old frame type, so it no longer matches the rest of the code. It should take the current frame type so comment lists keep compiling and refreshing.

CommentAdapter imports PtrFrameLayout from the ptr package. Its four-argument constructor accepts a PtrFrameLayout and passes it to super together with the LazyListView and EmptyView, then reads bottomGap from R.dimen.h15. Around it, the pull-to-refresh code has moved to PtrFrame. Handlers now implement PtrCheckHandler, whose checkCanDoRefresh and onRefreshBegin take PtrFrame. PtrClassicFrameLayout extends PtrFrame. The base adapter's constructor probably expects PtrFrame now too, so leaving the old type here breaks the build or hands super the wrong type.

The fix is narrow: swap the import and change the constructor's parameter type to PtrFrame. Nothing else in the constructor changes. Callers that pass a PtrFrameLayout into CommentAdapter subclasses still need a look, and so does any override of checkCanDoRefresh in this class or its subclasses. A compile of the module, plus a manual pull on a comment list, should confirm that the frame reaches the base adapter and that refresh still fires.